Screens that launch an assessment call the state machine's nextState with bare numbers, such as 18 and 3. Nobody can tell from the call site which event or screen is meant, and these values can drift from their definitions. The transitions should name their event and UI types, with no change in behaviour.

In the dashboard activity, the branch that dismisses mAlertDialog and starts the assessment calls mStateMachine.nextState(this, 18, false, 3). The 18 is presumably the assessment event and the 3 the dashboard UI type, but the call site does not say so. The same literal pair is repeated in the chapter list, learning module, remediation, landing and BaseUI screens. BaseUI also passes other bare numbers: 11/3, 25/32 and 29/32. The project already has constant holders in appconstant. ListTypes is imported here, and UIEventTypes and UITypes sit alongside it. So I refer to UIEventTypes.ASSISMENT and UITypes.DASHBOARD_ACTIVITY rather than adding local constants to each activity. Local constants would scatter the meaning again.

The one thing to get right is that the constants hold exactly the literals they replace: ASSISMENT should be 18 and DASHBOARD_ACTIVITY should be 3. I still need to check this in those classes, because a mismatch would quietly send users to a different state. The boolean argument stays as it is at each site. I'm keeping the ASSISMENT spelling because it is the existing name. I can't pin this down with a unit test beyond an assertion that the constants still have those values. A manual run of the assessment launch from the dashboard should confirm it behaves as before.